The alarm list shows wrong addresses while scrolling. A recycled row keeps the previous alarm's address until a lookup finishes. A late reverse-geocode result can also write an address onto a row that now shows a different alarm. Every bound row creates a geocoder that is never released, so these build up as the list scrolls. Sorting the list crashes if any alarm has no time. Each row should show only its own alarm's address, geocoders should be released, and alarms without a time should sort after the rest instead of crashing.

In the bind method each row sets the time and type text and then creates a new GeoCoder. Its reverse-geocode listener writes the address into viewHolder.tvAddress whenever the result is non-null and non-empty. Nothing clears tvAddress at the start of binding, so a recycled holder still shows the old text. Nothing ties the callback to the alarm it was started for, so a slow response for an earlier binding can overwrite the row after it has been rebound. The GeoCoder is never destroyed.

I plan to clear tvAddress and tag it with listItem.alarm when binding. In the callback I write the address only if the tag is still that same alarm object, compared by identity. That is cheaper than cancelling requests, which this geocoder's usage here doesn't offer anyway. I call mGeocoder.destroy() inside the callback after handling the result, whether or not it was used, so every instance is released once it answers. The local mGeocoder is assigned once, so the anonymous listener can capture it. One open question: if a request never calls back, its instance still isn't freed. That is acceptable for now.

The comparator calls compareToIgnoreCase on getAlarmTime() directly, which throws when item1's time is null. I'll handle nulls explicitly so a null time sorts last and two nulls compare equal. Tests should check sorting with mixed null and non-null times, and that a row rebound before its callback arrives keeps the new alarm's address empty instead of showing the stale one.